The task list's image loading in the adapter uses a class and calls with unclear single-letter names, so it is hard to read and may not build against the image library the project uses. Each task's picture should load through that library's normal, readable API.

Right now onBindViewHolder imports com.c.a.u and chains u.a(context).a(url).a(holder.taskImage). From the shape I read this as "get a loader, load the URL, put it into the view", but the names are unclear. They probably don't resolve against the Picasso dependency. The other screens are getting the same treatment, with the request code moving to Volley's named classes. So the clearest fix here is Picasso.with(context).load(...).into(holder.taskImage), keeping the behaviour and only changing the names.

The URL is still built as AppConstants.IMAGE_URL plus TaskItem.getImage(), and image stays a path relative to that base, as the comment says. I still need to check the Picasso version in the build file, because with() exists only in older releases and newer ones use get(). A test should bind a task whose image is "x.png" and check that Picasso is asked for IMAGE_URL + "x.png" into the item's image view.